Placeholder suggestions are stored as one pair type in some places and read as another in others. Where the producer and the reader disagree on the type, the cast throws ClassCastException and the suggestion row crashes. Every placeholder/label suggestion should use one shared pair type throughout, so the rows render reliably.

The suggestion row in SuggestionContactItemLambda casts each element of items to D5.i and reads its o field as the placeholder and its p field as the label. Both values are cast to String, and checkNotNull is called on the label. If the list the row receives is filled with kotlin.Pair, or with any type other than D5.i, the cast fails. The cause is that pairs are not modelled the same way everywhere: EffectLambda, for example, uses base.Pair with a public first field. Of the pair types in play, kotlin.Pair is the standard one, so I'm making it the single type and reading its values through getFirst and getSecond.

This only works if the whole path changes in step. ContactActionsLambda builds the nine placeholder pairs, and ContactItemContent, SharedLambdas, DateFormatter and EffectLambda read pairs. All of them have to move to kotlin.Pair together, and I still need to check any other producer of these lists. A test should feed a list of kotlin.Pair into the row and check that the placeholder and label are passed through.